The location-consent helper and much of the gas-station code call a utility method named only `k.a`. Nobody can tell from that name what the check does. Call sites should use the utility library's descriptively named emptiness check so readers see the intent. Stored consent keys must not change.

Today `LocationAuthHelper` builds the consent storage key from "gas_auth_for_loc_use" plus "_" and the uid. It uses the bare key when `k.a(UserInfoUtils.getYmmUid())` is true. The comment beside it explains the per-user suffix, but the call itself says nothing about what it tests. I read `k.a` as an emptiness check on the uid. I want to swap it for `ObjectUtils.isEmpty` and import that class instead of `k`. The point is readability, not new behaviour, so I first need to confirm the two agree for null and empty values. If they differ, existing users' stored consent would land under a different key.

`GasLocationHelper` builds the same key from `AccountUtil.getUserId()` and needs the same switch so the two stay aligned. The other call sites get the same treatment: `ReferHolder`, `FilterManager`, both order-list adapters, `ResourceParentBean`, `GasListTopInfoAdapter` and `DeepImageDialog`. `GasListTopInfoAdapter` and `DeepImageDialog` also use other short-named helpers that should get their readable equivalents. A test should pin down that uid 123 yields "gas_auth_for_loc_use_123" and that a null or empty uid yields the bare key.